Airport resolution is spread across many overlapping names: lookup, lookupStep, findByCode, findAirport, find, and a separate AirportLookupCache. Callers pick one arbitrarily, and it is unclear which ones accept airport groups. I want one small, consistent lookup surface on AirportLookup so each call site states plainly whether it needs a single airport or may get a group. Resolved results must not change.

When FindFlightsRequest builds its XML request, it resolves the top-level departure and destination from the code only if no details object is set. For the top level it uses AirportLookup.lookup, and for each step it uses AirportLookup.lookupStep. Both calls pass true as the second argument. Other call sites reach the same data through findByCode, findAirport, find or AirportLookupCache, and only AirportLookupCache.getAirportOrGroup says in its name that a group can come back. In this file the codes come from the user's search, so a code here probably can name a group as well as a single airport. I'm therefore moving both the top-level and step resolution to AirportLookup.getAirportOrGroup. I'm not using getAirport here, because that would narrow what a search may target. The package timezone filters, mappers and Segment formatting get getAirport instead, since they want one concrete airport, while FlightFilter gets AirportLookup.getAirportOrGroup.

The conditions that decide whether to resolve or to send the details, possibly null, stay as they are, and true is still passed. I still need to check that lookup and lookupStep really behaved the same as getAirportOrGroup, including for unknown codes. If lookupStep had special handling for steps, that handling has to carry over. Every remaining caller of the old names needs moving before those names can go. A test should build a request from codes alone, covering a plain airport, a group code and multi-step legs, and check that the resolved airports are the same ones the old lookups produced.